Media elements that declare no region cannot be handed to the region lookup, because it only takes a non-null name. Such elements should simply play in the global region. The multi-tap click counter should also become reachable from tests in the module.

Right now the suspending `LayoutImpl.getRegionRenderer` extension takes a non-null `name`. A SMIL element's `region` is probably nullable, so callers like the image job can't pass it straight through. The underlying `LayoutImpl.getRegionRender` already falls back to the "GLOBAL" renderer whenever the key isn't in `regionRenders`. A null key simply misses the map and lands there too. So widening both signatures to `String?` gives the right behaviour without a separate null branch, and I avoid inventing a default region name at each call site. The timeout wrapper around the lookup stays as it is.

`createClickCounter` is private, which means its timing rules can't be tested directly. I'll make it `internal`. Other call sites that worked around the non-null parameter still need a look. Tests should cover two things. A null region must resolve to the GLOBAL renderer. With three clicks, taps at 0, 300 and 600 ms must fire, and a gap over 500 ms must restart the count.